Several shared helpers used by the prediction list screen are being tidied. The title callback should take a non-null text. The calendar dialog should hand back the picked date itself instead of a "dd/MM/yyyy" string. The helpers that flag saved predictions are getting clearer names. The dialog helper no longer needs an instance, and the view model should be read as a property. This screen still uses the old forms, so it will stop building. It needs to move to the new forms without changing what the user sees: titles, saved-prediction markers, date picking and scroll restore.

This fragment calls several shared pieces that are changing shape, and it has to follow them. In two places it passes `categoryModel?.name` straight to `screenActionListener?.titleListener`. That is a nullable string, and once the listener takes a non-null `String` it no longer compiles. The "ProductCategory" branch in the data-loading path and the one in the title-setting path both do this. `CategoryDateListFragment` has the same pattern in `onResume`, so I change it the same way. I use `orEmpty()` rather than a `!!`. When there is no category, the title becomes blank instead of crashing the screen. That is the closest match to passing null before.

The date picker is the change that can affect behaviour. Today the `CalendarDialog` callback gives a string, and the fragment turns it back into a `Date` with `DateUtils.parseDate(selectedCalDate, "dd/MM/yyyy")`. After that, `selectedDate` is reformatted to MM/dd/yyyy for the forecast request. With the callback now handing over a `Calendar`, I take `selectedCalDate.time` directly. This skips a round trip through text that could only lose information. `ChoghadiyaPanchangFragment` gets the same treatment. Inside the dialog, `DateUtils.getFormattedDate` becomes `formatDate`.

One edge case: a parsed "dd/MM/yyyy" string always gave midnight, but a `Calendar` from the dialog may carry a time of day. The request only uses the formatted day, so that is probably harmless. Any code that compares `selectedDate` with other dates at finer than day precision still needs a look. The comment beside the callback still talks about receiving a string, so I should check it against the new callback.

The remaining edits are mechanical. `UtilityMethods.syncSavedPredictions`, which flags saved entries inside `panchangList` before it becomes `weekPredictionList`, takes its new name. The related helper in `PredictionFragment` is renamed along with it. Because the flags are set in place on the list the adapter shows, behaviour stays the same as long as the renamed helper keeps mutating the passed list. The highlight image's click handler currently goes through the nullable `myDialog?` instance, which silently does nothing if that field is null. Calling `MyDialog.showHighLightDialog` on the object removes that gap.

In `scrollRecyclerViewOnLoad` and `scrollRecyclerViewToSaved`, `getPredictionViewModel()` becomes the `predictionViewModel` property. The `parcelableState`, `selectedDashaIndex` and `selectedPredictionIndex` reads stay as they are. In `onStart`, the named argument `currentFragment =` is dropped so the call is positional. That way it no longer depends on what the listener's parameter is called. Elsewhere, `PredictionFragment` drops the nullable type argument from `ResultResponse<...>`. The `!!` added on `selectedAgeRangeModel.age` suggests that field is nullable. I leave this file's own response handling alone unless the compiler objects.

A test should pin down a few things. First, with a null `categoryModel` on the "ProductCategory" path, the title listener receives an empty string. Second, picking 5 March 2024 in the calendar produces "03/05/2024" in the forecast request, and the request is made for that day. Third, saved predictions still show as flagged in the weekly list after the rename. Fourth, tapping the highlight image opens the highlight dialog. Finally, after returning to the screen, it still restores its previous scroll position.